The sinks, including the voice recorder universal UI sink, still tag their events with the old conference-instance type. The observer interfaces and the rest of the sinks are moving to the newer type. Until this sink follows, its event type no longer matches the others and it may not compile against the updated interfaces.

Right now ZmVoiceRecorderUniversalUiSink imports ConfInstInfo, and its private mainConfInstInfo() builds a fresh ConfInstInfo(1) on every call. Every event therefore carries an equal value, whoever raises it. The sibling sinks are switching to ConfInstInfo2: the my-notes, poll, caption, layout, meeting-info and disclaimer sinks, both where they decode through ConfInstInfoCodec and where they build the value with a fixed argument. VoiceRecorderUiObserver probably now expects the new type as well, so this helper has to return it. The fix is only the import and the helper's return type and constructor. The fixed argument 1 stays, so events keep the same equal-value meaning they had before.

Some of the other sinks are also moving from Logger to Logger4, but this file already imports Logger4, so nothing changes there. The kdoc still says ConfInstInfo, and I may tidy it. A test should check that each dispatched event carries a ConfInstInfo2 equal to ConfInstInfo2(1).